The parameter names and Javadoc of VillagerFeedingRules.bite describe an old accumulation-and-health model, not what the villager bite actually computes. Readers and callers are misled about what each argument means. The names and documentation should match the feeding semantics, with no change in behaviour.

Right now bite takes previousAccumulated, missingHealth and bloodNeeded. It subtracts 180 from the first when it is above 180, then returns the smallest of that value and the other two, floored at zero. The arithmetic is fine. The problem is that the names and the doc comment talk about accumulation and missing health, while the values callers pass are probably the villager's blood, the feeder's missing blood and a bite size. I'll rename the parameters to villagerBlood, missingBlood and biteSize and rewrite the Javadoc to say the same thing. The worked example stays: 200, 30 and 50 give 20.

This is a pure rename. The signature order and types stay the same, so call sites still compile, though I still need to check that they pass values in that order. This fits the wider naming cleanup in other files. Existing tests of bite should still pass, including the 180 boundary (exactly 180 is left alone) and the zero floor for negative inputs.